The base activity for navigation-hosted screens only lets subclasses supply their navigation graph through a required getNavGraphId() method, and it still takes its resources from the old library's R class. Subclasses in Kotlin should be able to override a navGraphId property instead, while existing overrides keep compiling. Resources should resolve from the app's own R package.

Right now NFragmentActivity declares getNavGraphId() as abstract, and onCreate hands its result straight to navController2.setGraph. A Kotlin subclass can't simply declare `override val navGraphId`, because a property named navGraphId with type Int produces a JVM getter getNavGraphId(): Int. That collides with the method, so only one style can exist. I'll use the same trick that NActivity now uses for layoutId: an open navGraphId property whose default getter is getNavGraphId() ?: 0, plus an open getNavGraphId() whose return type is Int? and which defaults to null. The boxed return type gives the method a different JVM signature, so the two can sit side by side. setGraph then reads navGraphId.

The edge case is a subclass that overrides neither. The abstract member used to catch that at compile time. Now it falls through to graph id 0 at runtime, which probably fails inside setGraph, so a test should check both override styles and ideally that missing case as well. Existing subclasses that override with a non-null Int return type should still compile, since Int is a subtype of Int?, but that is worth checking. The R import also moves from com.solbebex.baselib.R to com.mibevo.mall.R, so app_activity_fragment_container and nav_host_fragment_container need to exist in that package.